Each module test class has its own private helper that calls a promise-returning module method and reports how the promise settled. The three copies wait differently. The blender helper loops up to about two seconds. The scales helper idles once. The cook-expert helper does not wait at all. As a result, a test can pass or fail depending on which class it lives in, and a slow async reply can look like "no result". I want a single shared way to call a module method as JavaScript would, with the same waiting behaviour in every module test.

Today RNMgxBlenderModuleTest, RNMgxScalesModuleTest and RNMgxCookExpertModuleTest each declare a private call(Consumer<AppHarness.RecordedPromise>). All three create a RecordedPromise, hand it to the method and return promise.result. Where they differ is what happens in between. The blender version runs app.run(10) up to 200 times while the result is still null, so it gives the promise roughly two seconds. The scales version calls app.idle(0) once and returns. The cook-expert version returns straight away, so anything that resolves through the main looper comes back as null. That is three slightly different meanings of "what JS would see", and none of them is written down.

The cause is simple: a harness concern lives in the tests. AppHarness already owns the looper, idle() and an until(condition, time) helper that "lets time pass until the condition holds, for the given time at most". That makes AppHarness the natural home for this helper. I'll add a public call there. It creates the RecordedPromise, invokes the method, idles once so queued work is dispatched, then uses until(() -> promise.result != null, 2000) and returns the result. The javadoc will say that null means the promise did not settle within 2 s. The harness file will need a Consumer import.

I could instead keep per-class helpers and just align them, or copy the blender loop everywhere. That keeps the duplication, and the blender loop uses app.run while the scales one uses idle, so it isn't obviously the right shared primitive. Building on until() reuses the harness's own notion of bounded waiting. The two-second bound matches what the blender loop effectively allowed (200 × 10 ms), so the blender tests should not lose any headroom.

Edge cases. For a promise that settles synchronously, the initial idle(0) plus until should return quickly. I still need to check that until returns immediately when the condition already holds rather than always sleeping a step. For scales, the behaviour becomes strictly more patient. For cook-expert, the new idle(0) means queued main-thread work now runs before call returns. The connect() helper follows call with an await on "ConnectStatusChanged". If that event is now emitted during call, await probably still finds it among the recorded events, but that is worth a look. A promise that never settles now costs 2 s instead of returning null at once. That only slows failing tests. One caveat is queriesAnswerStatusVersionAndLife, which calls status.contains(...) on the result. A timeout there would surface as a NullPointerException rather than a clean assertion message. That is acceptable but worth knowing.

All call sites in the three classes switch to app.call, including those that ignore the return value and only use it to drive commands to the simulator. The private helpers go away. The rest of each test (run, idle, await, events) stays as it is. Other module test classes that are not in this set may have their own copies too, so I should search for remaining private call helpers.

The tests themselves are the check. Every existing assertion on "resolve …" and "reject …" strings should hold unchanged under the shared helper, across blender, scales and cook-expert. The cook-expert cases are the most telling, because they previously got no looper time at all. If one of them now flips, that points to a real async path that the old helper was hiding. It would also be reasonable to confirm that a never-settling promise yields null after the bound rather than hanging.